In the ads test that simulates going offline, the `ConnectivityManager` system service is fetched twice in a row: once to wrap in the Robolectric shadow, once to read the active network. This duplication makes the setup noisier than it needs to be. Tidy it so the service is looked up once and reused, with test behaviour unchanged.

Right now the test calls `activity.getSystemService(ConnectivityManager.class)` once to pass into `shadowOf` and again to read `getActiveNetworkInfo()`, saving the result as `online` before `network.setActiveNetworkInfo(null)` clears it. The two calls probably return the same instance, so nothing is broken. It is just repetition that makes the setup longer and hides that both steps work on one manager.

I'll fetch the manager once into a local `connectivity` variable, then build the shadow and read the current network info from it. I'm not pulling this into a helper, because it is a single local setup and a helper would be more ceremony than the fix. Order still matters: `online` must be captured before the active network is nulled, so the later steps can use it. After the edit the test's assertions and flow should stay exactly the same, and it should still pass unchanged.